The tag repository's method names misdescribe what the methods do. `removeTag` actually forgets a recent search. `loadTagsForKeyword` loads search suggestions. `loadTagsForCategory` loads tag-name suggestions for typed text. Callers such as the search presenter are misled, so the names should match the behaviour.

In the repository implementation, `removeTag` already carries the comment "Forgets the recent search of this text" and calls `historyStore.remove(username(), tag)`. It removes a search-history entry, not a tag. `loadTagsForKeyword` builds the recent searches for the keyword and then the article names the service suggests. `loadTagsForCategory` pages tag-name suggestions for the typed text. Nothing about a category is involved. The bodies are fine; only the names and the interface docs are wrong. So I rename them to `removeRecentSearch`, `loadSearchSuggestions` and `loadTagNameSuggestions` and leave the behaviour untouched.

The rename has to land in the `TagRepository` interface at the same time, including its javadoc, which still says "remove tags" and "tags for a category". It also has to land in every caller. `SearchPresenter` uses all three methods. Other implementations or callers still need a search across the project. Since this is a pure rename, no new test is needed beyond the build compiling. Existing presenter tests that mock the old names should be updated so they still verify the same calls.